The JDBC proxy wrappers don't fully implement the JDBC 4.1 interfaces. The DatabaseMetaData wrapper is missing getPseudoColumns and generatedKeyAlwaysReturned. The connection, statement and result set wrappers have the same kind of gap. The wrappers should implement the newer interface methods and forward each call to the handler like every other method, so the project compiles and behaves correctly against current java.sql.

GHDatabaseMetaData sends every DatabaseMetaData method through invoke, using a cached static Method found with getMethod on java.sql.DatabaseMetaData. It has no entries for getPseudoColumns or generatedKeyAlwaysReturned. Because the class implements the interface, it is incomplete against JDBC 4.1. I'll follow the existing pattern. Each method gets a cached Method field named after its signature, getPseudoColumns_String_String_String_String and generatedKeyAlwaysReturned, placed alongside the others. Each gets a method body that calls invoke. Calling the handler directly would bypass it, and handling reflection separately in each method would break the class's single route through invoke.

getPseudoColumns casts the handler's result to ResultSet. generatedKeyAlwaysReturned unboxes with a (boolean) cast, as isWrapperFor does, so a null from the handler throws at unboxing rather than reading as false. The sibling wrappers need matching additions: GHConnection, GHStatement, GHPreparedStatement, GHCallableStatement and GHResultSet. Their typed getObject overloads should go through Class.cast. Tests should check three things: each new method reaches the handler with the right Method and arguments, the return values pass back unchanged, and a null boolean result fails.